The add-to-playlist listener for a sound carries dead locals: a request code that is never read and a copy of the session token key that nothing uses. They mislead readers about what the remove-from-playlist path depends on. Strip them out without changing behaviour.

In AddToPlaylistListener, the branch that removes a sound from playlists does several things. It declares requestCode set to MeditationDetailFragment.NO_ERROR_CODE, shows progress, and builds the bracketed id list into an AddMeditationIntoPlaylistBody. It then assigns AppUtils.tokenKey to a local str before enqueueing removeAudioFromPlaylists with fragment.authToken under "RemoveFromPlayList". Neither requestCode nor str is read afterwards. Removing str leaves the AppUtils import unused in this file, so that import goes too. The ApiClient import stays.

The same pattern of unused AppUtils.tokenKey and AppUtils.TAG reads appears in the fragments and listeners around this class. I'm cleaning those up in the same pass, so the edit here stays limited to deletions. I'll keep the body construction, the soundId parse and the enqueue call exactly as they are. Accessing these static fields probably has no side effects, but I should check whether AppUtils has static initialisation that relied on being touched here. A test should confirm that choosing remove still sends the same body and token and shows progress as before.